In the partner detail panel, the three stats-row labels and their caption array are named as if they held skills, and the captions are called suffixes. In fact they show the 武力, 绝技 and 法术 values from a partner's slots, and each caption comes before the value. The names mislead anyone reading or changing the panel. The fields and their comments should be renamed so they say what the code does. What the panel shows and how it behaves must not change. The rename belongs with similar naming clean-ups in related panels.

The panel has a `skillLabels` array of three Labels. The constructor fills it in a loop that styles each label and dispatches it into `statsRow`. It also has a static `skillSuffixes` array holding "武力 ", "绝技 ", "法术 ". When a partner is bound, the code loops q from 0 to 2 and sets each label's text to `skillSuffixes[q] + n.getSlots()[q]`. The string is placed before the number, so "suffix" is plainly the wrong word. These labels sit in the stats row next to the health label, and the Javadoc on the caption array already calls it "one caption per slot in the stats row". So "stat" and "prefix" match the code better than "skill" and "suffix".

I'll rename to `statLabels` and `statPrefixes` and leave everything else as it is. That includes the duplicated `setNoWrap()` call and the field being declared below the constructor. Changing either would go beyond a rename. The two comments that name these fields have to follow the rename. One notes that field initializers run before the constructor body. The other says `getSlots()` needs at least three entries. Both are still true after the rename, so only the identifiers in them change. Both fields are private, so no other class can refer to them. Even so, I'll search the project for stray references in strings or reflection before finishing.

This is a rename only, so a test should pin down that nothing visible moves. After binding a partner, the three stats labels should still read "武力 ", "绝技 " and "法术 ", each followed by the matching slot value, in slot order. The health label should still read "生命 " plus the cost.